The toolbar and many other classes across the business modules still get their logger from the old `Logger` in the `unnamed` package. They should all use `Logger18` instead, so the whole codebase logs through one facade and the old one can eventually be retired.

Right now GGLiteToolBar imports `unnamed.Logger` and builds its logger with `Logger.ofDefault()`, keeping it in a private `logger` field next to the `TAG` constant. The same pattern appears in many other places: the AimeLogger, ShareProcessUtils and ShareImageProcessUtils objects, BrokerAccountManager, and the `logger()` accessors on Competitions, AiMes, Accounts, Explores, Settings and ProfessionalAuthManager. We are moving all of these to `Logger18`, so every one of them needs the same switch. If I convert only some, logging ends up split between two facades. It also leaves imports pointing at the old type.

I'll keep the edit mechanical. That means changing the import, the `ofDefault()` factory call, and any explicit `Logger` type annotation or return type to `Logger18`, and leaving field names, tags and call sites alone. This assumes `Logger18` has `ofDefault()` and the same `i`/`e`-style methods these classes call, such as `logger.i(TAG, log)` in NewerLogger. I still need to confirm that. The public and internal `logger()` functions change their return type, so any Java or Kotlin callers that hold the result as `Logger` also need checking. There are no behaviour changes to test beyond the project compiling and existing log output staying the same.